The bookmark options panel builds the setting for what to do with missing bookmarks (move them or discard them), but it never appears on screen. Its label and both radio choices are created and then left off the panel, so users cannot see or change this option. They should be shown below the traversal options, laid out like the other choices.

Right now `BookmarkOptionsPanel` reads the label text from `BookmarkArb.getString(39)` and passes it straight into `new JLabel(text)`, keeping no reference to the result. It also fetches the strings for `radio_missingMove` and `radio_missingDiscard`. None of these are added to the GridBagLayout, so the whole "missing bookmarks" option is invisible. Grouping and selection for those radios probably happen elsewhere in the class; I still need to confirm that. The cause is plain: the JLabel is thrown away, and the add calls were never written.

I'll keep the label in a local, `label_missing`. Then, after the vertical strut that follows the traversal radios, I'll add three rows using the running `row++` counter: the label first with `insetsSize2`, then the two radios with `insetsSize1`. Each uses WEST anchoring with `GridBagConstraints.NONE` fill, unlike the strut row above them, which uses `BOTH`. Because these rows sit before the bottom filler component that takes the leftover vertical weight, the filler still ends up last and keeps pushing content to the top. The row comment needs updating so it says rows 0 through 10. A quick check should confirm that the label and both radios appear in order beneath the traversal group, and that the chosen option is still saved and restored.